Spacing in ExploreFragment and several other screens is converted from dp to pixels through a helper imported from the billing-client package with an unreadable name. Layout code should use a clearly named density utility so it no longer depends on the billing library.

Today ExploreFragment sets the empty view's height with o0000O00_2.OooO0O0(240). That helper is imported from com.android.billingclient.api. Its name does not say what it does. I can only infer from how it is used that it turns dp into pixels. A layout screen that reaches into the billing package for unit conversion is a fragile coupling. The same pattern shows up in ChatActivity, BubbleView, RoomListAdapter, UnJoinDialog and other files, so I want every call site to move together.

The project already has app.gallery.util.DensityUtils.dpToPx. That is the obvious replacement, and I don't need to write a new helper. The Kotlin call sites pass float literals such as 240f. The Java caller in PopupTextController passes an int, so I probably need to check that an int overload exists. I also need to check the rounding for negative values like -8 and for 0, and confirm that dpToPx rounds the same way the old helper did. That way heights and margins keep their current pixel sizes. A test should assert that dpToPx(240f) equals the old helper's result for 240 at a few densities.